The student profile state held by the session manager uses names that blur its meaning. When a cached profile is emitted, it is marked both "cached" and "loading", so screens cannot easily tell "we already have data to show" apart from "a background refresh is in progress". The name field also differs from the cached profile's naming, and the user model's identifier is named unlike the uid used elsewhere. The state and related models should use consistent names that say plainly what each flag means. Behaviour should stay exactly the same.

Today the session manager fills `_studentProfileState` in several places. On a cache hit it copies the cached profile in and sets `isCached = true` together with `isLoading = true`. On a cache miss it only sets `uid` and `isLoading = true`. On a successful fetch it writes the profile with `isCached = true, isLoading = false` and writes a cache entry stamped with `cachedAtMillis`. A null result just clears `isLoading`, an error clears it and sets `errorMessage`, and `Resource.Loading` sets it again. The direct setter near the end does the same writes from a `studentWithUser`. The trouble is naming. `isLoading` is true while real data is already on screen, and `isCached` describes where the data came from rather than whether any is present. `fullName` on the state also does not match `name` on the cached profile.

I will rename the state fields to `name`, `isLoaded` and `isRefreshing`, and the cache timestamp to `updatedAt`. Each new name maps one to one onto the old one, so every branch keeps its values. The cache hit still reports "have data, refreshing". Success still reports "have data, not refreshing". Null only flips the refresh flag, and error flips it and sets the message; both keep the last known fields. I am choosing a pure rename over adding a separate loading flag or reworking the state machine, because the current flags already carry the right information and only their names mislead. Anything more would change behaviour in a refactor that should not. Local names like `newFullName` and the source `studentWithUser.user.fullName` stay as they are, since the user model keeps `fullName`.

Other code has to move in step. The profile state class and the cached profile entity need the renamed properties. If that entity is persisted through a database, the column rename probably needs a migration or a column-name annotation, and I still need to check that. The `User` model's `id` becomes `uid`, so constructors such as those in the attendance repository must switch to the named argument `uid`. Every UI consumer reading `fullName`, `isLoading` or `isCached` from the profile state must be updated too.

Tests should pin down the flag pairs for each path. A cache hit gives loaded and refreshing. A cache miss changes only `uid` and the refresh flag. Success gives loaded and not refreshing, and writes a cache entry with `updatedAt` set. A null result and an error each clear refreshing and keep the existing fields, with the error also setting `errorMessage`. The direct setter should produce the same end state as a successful fetch, except that it leaves `errorMessage` untouched.